In the pick-up address search, a keyword whose results run just past the first page does not show the rest. Searching "北京" should give eleven places. The first page of ten appears, but scrolling to the bottom never brings in the last page when that page holds only one place. The user cannot reach that place at all. I want the auto-paging list to load every page through the last one, however few results it holds, and I want a test that keeps it that way.

The search screen puts its results in an AutoPageListView, which fetches the next page when it comes to rest at the bottom. When the final page holds a single place, that fetch probably never fires or is thrown away. The cause is probably a page-count or "has more" check that treats the leftover as not worth a page, or an off-by-one against the page size. I need to read the paging condition in the list widget and in the search activity's load callback before I decide which. The fix should live in that check, not in a special case for one result, because any partial last page should load the same way.

To pin it down, I'll extend the existing search scenario in PickUpDetailsTest. It types "北京", submits, and waits until the list holds ten data rows. I count rows as getCount less the header and footer views, since the loading footer would otherwise throw the number off.

Robolectric does not produce real scroll gestures. So the test calls setSelection on the last row, idles the main looper for a moment so layout settles, and then calls onScrollStateChanged with SCROLL_STATE_IDLE itself, as a finished fling would. It then waits for eleven rows. That shows the short last page really arrives and is appended. The rest of the scenario, the button to the map screen and its city label, runs afterwards as before. The backend stub probably needs eleven places for "北京", and that still needs checking.